Several native bridge methods misbehave when called more than once or when events keep arriving. After the first app-token check in the module's lifetime, later `checkAppTokenForValid` calls never resolve. The event subscription methods invoke the same resolve callback for every matching event, but React Native callbacks may be invoked only once. `setCustomFonts` never calls its callback, so JS callers wait forever. A login call made without a suitable activity still marks the module as mid-authentication. Every call should resolve exactly once with its own result, and module state should reflect only logins that actually started.

The module keeps a class-level `isAppTokenChecked` flag. The handler that `checkAppTokenForValid` registers through `SID.Events.subscribeForEvents` reads it, and nothing in this file ever clears it. The first `AppTokenEvents` seen during the module's life resolves the first call, and every later check is ignored, including one that registers its own fresh subscription. A JS caller that checks the token a second time hangs. Resetting the field at the start of each call would be a weak fix. An earlier call's subscription is still registered and reads the same field, so it would fire again on the next event and invoke a callback that was already used. I'll make the flag a local variable captured by each call's closure, so each call owns exactly one "resolved yet" bit.

The four subscribe methods (`subscribeToAuthEvents`, `subscribeToAllEvents`, `subscribeToAppTokenEvents`, `subscribeToAnalytic`) share a related problem. Each forwards every matching event to `resolve`, but a React Native `Callback` may be invoked once, so a second matching event breaks the bridge contract. I'll use the same shape in each: a local `isResolved` captured by the handler and checked only in the branch that forwards. Each method still drops the event types it filters out today. `subscribeToAllEvents` will resolve with whichever event arrives first, whatever its type. Unsubscribing after the first event would be cleaner, but I'd rather not depend on an unsubscribe path in `SID.Events` until I've checked how its lifecycle binding behaves. The guard stays local and predictable.

The font-setting method builds its settings and returns without touching its `callback`. JS awaiting it never continues. I'll invoke `callback` with `null` once the settings call returns, which signals success without a payload.

The login path sets `isAuthWay = true` right after calling `loginWithID`. The existing comment says `loginWithID` launches the login screen inline on the main thread. When `currentActivity` is not a `FragmentActivity`, though, no login starts, and the flag still flips. The resume handler then treats the next ordinary resume as a return from login. I'll set the flag only when `currentActivity is FragmentActivity`, and otherwise leave whatever value it already had. That condition has to match the one `loginWithID` uses, which I still need to confirm.

On edge cases: the local flags are plain captured `var`s with no synchronization. That is probably fine if `SID.Events` delivers on the main thread, but I should check. Subscriptions stay registered after resolving, so later events still reach the handlers and are ignored. That costs little but is worth knowing. Two overlapping `checkAppTokenForValid` calls will each resolve with the first app-token event after they subscribe, which I think is the right reading of "its own result."

The tests should pin this down. Firing the auth, app-token and ELK events twice must resolve each typed subscription once, with its own first event. The all-events subscription must get only the first event overall, the auth one. Two sequential app-token checks, each with its own callback, must both resolve with `NotValid`. Two analytic subscriptions set up at different times must each receive only the ELK event that followed them. `setCustomFonts` must invoke its callback once with `null`.